The GroMore splash wrapper no longer builds against the shared ad-wrapper base class. The base class now exposes the slot's configuration under a different field, reads extra settings under a different getter, and names the accessor for the underlying platform ad differently. This wrapper still uses the old names, so it fails to compile and cannot be used with the other adapters. Bring it in line with the current base API so it compiles again. Its behaviour must not change: reporting, size fallbacks, extra-config parsing and the load result should all work exactly as they do today.

GmSplashAd extends SplashAdWrap<GMSplashAd> and reads the slot settings through an inherited field called config. The constructor checks config for null and parses config.getExtraConfig() as JSON when it is non-empty. reportEvent tags every report with type "10" and passes config to GMAdLoader.reportLoad. buildAdInfo and the onAdLoaded callback pass config to buildResult and buildResultWithSource. load() takes its width and height from config and falls back to 1080 and 1920 when either value is not positive. The class also overrides loadAd(), which just returns the cached splashAd.

The wrapper base class has probably been reworked. The other wrappers in this set now override getAd() (the full-screen and native wrappers both move to that name), so this class's @Override of loadAd() probably no longer matches anything. The slot data also seems to be exposed as adInfo, and the extra settings come from getExtraJson() rather than getExtraConfig(). I still need to confirm those names on the base class before relying on them. The fix is to rename and nothing more. I could keep a private alias field holding the old config, but that would copy state the base class already owns and could drift from it. So I will point every use at adInfo and rename the override to getAd().

Behaviour has to stay the same. The null guard in the constructor stays, now on adInfo. The size fallback keeps its exact rule: a width of 0 with a height of 1280 still produces 1080 by 1280. The type tag "10" and the true flag passed to buildResultWithSource stay. GMAdLoader's reportLoad, buildResult and buildResultWithSource now receive adInfo. Their parameter types probably already accept it, but I still need to check. Any callers that called loadAd() on this wrapper also need a look, since they will have to call getAd().

A test should check four things. getAd() returns the same splashAd instance. Non-positive sizes fall back to 1080 by 1920, while positive sizes pass through unchanged. JSON from getExtraJson() is parsed, and an empty string is skipped. reportEvent forwards the same adInfo object with type "10".